Several Robolectric tests, this login test among them, each build a PackageInfo for "com.tencent.mm" and install it through the shadow package manager before driving a WeChat flow. Other tests use a separate share helper for the same thing. We want one shared test helper to own these host setup steps, so the tests stop repeating them.

Right now LoginActivityTest starts the stub backend and then makes a PackageInfo with packageName "com.tencent.mm". It installs that PackageInfo through shadowOf on RuntimeEnvironment's application package manager, and only then builds LoginActivity and clicks the WeChat button. AppStart does the same thing line for line. WXEntryActivityTest gets the same effect from ShareTestSupport instead. So there are two helpers, and several copies of the same setup. I'm making StubBackend the single test helper, with an installWeChat step next to start. This test then just calls StubBackend.start() and StubBackend.installWeChat().

The PackageInfo and RuntimeEnvironment imports become unused here, so they go. shadowOf is still used further down, so that import stays. The test should behave exactly as it did: the WeChat app counts as installed before the click, and the main screen still opens. Every other caller needs the same switch, and ShareTestSupport probably goes away once nothing uses it.